The payment activity spells out full package paths every time it uses the Google Play purchase class and the loading dialog. The long, repeated qualifiers make the purchase start-up, activity-result handling and teardown code hard to read and review. The SDK's initialisation code does the same with the HTTP response body type. We want these references written with plain class names, as the rest of the code already does for its other dependencies. Nothing about payment behaviour, dialogs or cleanup should change; this is purely to make the code easier to maintain.

PaymentActivity already imports most of what it uses: PayChoice, ApiService, PaymentHelper, PayChoiceDialog, JSPay and others. Two types are the exception. The loading dialog in startIap is written as com.lormebex.sdk.widget.LoadingDialog for both the declared type and the static show call. The Google Play purchase class appears as com.lormebex.sdk.pay.GooglePlayIap when startIap builds the purchase object. It also appears that way in onActivityResult, which checks the static billingHelper before forwarding the result, and in onDestroy, which disposes billingHelper, unregisters purchaseReceiver and nulls both. In onDestroy alone the full path repeats six times, which buries the actual logic.

Nothing is broken at runtime. The qualifiers are just noise, and they are inconsistent with the import style used everywhere else in the class. The fix is to import com.lormebex.sdk.pay.GooglePlayIap and com.lormebex.sdk.widget.LoadingDialog next to the existing pay and util imports, then use the simple names throughout. Every statement keeps the same structure. Static field access on GooglePlayIap still reads and writes the same fields, and the order of dispose, unregister and null assignment in onDestroy does not change. I considered a wildcard import of the pay package. I decided against it, because the file uses single-type imports everywhere and a wildcard would hide where names come from.

The one real risk is a name clash. A full path is usually written out when a simple name is ambiguous, so I need to check that no other LoadingDialog or GooglePlayIap is visible in this file. One could come from the activity's own package, from an existing import such as the ui.dialog package, or from a nested class. If one existed, the new import would either fail to compile or quietly resolve to a different class. Since PaymentActivity sits in some package and already imports from several SDK packages, I'll grep the project for other classes with these names before relying on the short form.

The same cleanup applies in GumpSDK, where the init subscriber is declared as Subscriber of okhttp3.ResponseBody. Writing it as Subscriber of ResponseBody needs okhttp3.ResponseBody imported there. I still need to confirm whether that import is already present and that no other ResponseBody type is in scope. PaymentActivity already uses the simple name ResponseBody for its Subscriber in startIap, so that form is established in the codebase. I won't touch anything else in either file.

Because behaviour is unchanged, the main check is that the project compiles and that the simple names resolve to exactly the classes used before. Beyond that, existing tests or a manual run should confirm three things. startIap still shows the loading dialog and constructs the purchase with the key from the response and the bundle from PAY_PARAMS. onActivityResult still falls through to super only when neither PaymentHelper nor billingHelper handles the result. onDestroy still leaves billingHelper and purchaseReceiver null after cleanup.